FormulaCodec has leftover redundant casts. Objects are cast to Object before being added to the extern book refs, the names and the book list, and readShort() is cast to int before being passed to addFunction. They clutter the code, hide the intended element types and may draw compiler or IDE warnings. They should go, with behaviour staying exactly the same.

Today addinRef, externName and book are each cast to Object when added to currentExternBook.refs, book.names and this.externBooks. In the case-33 branch, readShort() is cast to int before it goes into emitter.addFunction along with opcode and zero(). None of these casts changes which value is passed. The Object casts only widen a reference, and if readShort() returns a short, widening to int happens automatically at the call. So I can drop the casts where they sit and leave the expressions otherwise untouched.

One thing still needs a look. If any of those collections or addFunction has overloads, such as add(Object) next to a more specific add, removing a cast could change which overload is chosen. I should confirm the collection types and the addFunction signatures before relying on that. If the collections were typed to their element types, the Object cast would not compile at all, so they must already accept Object, though the project must still build once the casts are gone. No new test is needed. The existing formula parsing and extern book tests, such as the legacy-index mapping after a merge, should pass unchanged.